When a comment has more than five likers, the liker avatar row in the topic comment details screen is not filled in correctly. The branches only handle 0 to 5 head images. With six or more likers, the first five avatars should show, the same as with exactly five.

The liker avatar row sets iv_icon1 through iv_icon5 from praiseList_headimg in a chain of separate size checks, one for each count from 0 to 5. Each branch makes the used slots visible, sets their URIs in order and hides the unused ones. The branch that fills all five slots fires only when the size equals 5. With six or more entries no branch matches, so the icons keep whatever visibility and images they already had, probably from the layout or an earlier bind. This can show stale or missing avatars.

The smallest fix is to widen the last condition from ==5 to >=5. That branch reads only indices 0 to 4, so any larger list is safe and the sixth entry onward is ignored. The other branches stay as they are, and the comment needs updating to say that larger lists show the first five. A test should cover a list of six or more and check that all five icons are visible with entries 0 to 4. It should also confirm that counts 0 to 5 behave as before.